JabberClient and RosterClient decide whether the admin session is authenticated by comparing getSessionStatus() against a bare 4. That number means nothing to a reader and breaks silently if the session states are ever renumbered. The checks should refer to the session's named authenticated state.

In JabberClient, the admin getter reconnects when the singleton's getSessionStatus() is not 4. isAdminAlive() returns true only when the singleton exists and its status equals 4. RosterClient's two loops keep pulling and dispatching packets until the status reaches 4, and only then send presence. All of these checks mean "authenticated". I'm replacing the literal with Session.AUTHENTICATED from the jabber package, which needs an import of Session in both files. I'm using the existing named state rather than a local constant or a helper on JabberClient, because that keeps the meaning defined in the session class itself.

This only holds if Session.AUTHENTICATED really equals 4, so I still need to check that before relying on it. If it differs, this becomes a behaviour change instead of a cleanup. A test should confirm that isAdminAlive() is true exactly when the session reports the authenticated state. It should also confirm that the RosterClient loops exit on that state and not before.